When the document frame analyzer is released after its activity context has already been garbage-collected, release crashes while unregistering the display listener instead of finishing cleanly. The listener also stays registered. Releasing should always unregister the listener and never crash, even when the activity is gone.

The analyzer keeps the activity only through the WeakReference `contextRef`. In `release()` it fetches the display manager with `contextRef.get()?.getSystemService(...) as DisplayManager`. If the reference has been cleared, the safe call yields null. The hard cast of null to a non-null `DisplayManager` then throws. `unregisterDisplayListener` is never reached, so `displayListener` stays registered with the display service. `onDisplayChanged` already returns early when the context is gone, so the leak itself does little harm, but the crash and the dangling registration are the real problem.

Simply skipping unregistration when the context is null would avoid the crash but keep the leak. I'll instead capture the application context's `DisplayManager` at construction time. The application context outlives the activity and can be held strongly without leaking it. Release then uses a safe cast and falls back to that manager. I still need to confirm that unregistering through the application-level manager removes a listener registered through the activity's one; this is probably fine, but it should be checked. A test should release with a cleared reference and verify there is no exception and the listener is unregistered.